Creating a project from the add-item screen misbehaves in two ways. On a phone set to a language that writes decimals with a comma, such as German, submitting probably never reaches the WeChat payment step, so the order is not left as "待支付". Also, if a user picks a floor count, reopens the floor picker and then cancels, the screen still shows the earlier choice, but the project may be saved with a different floor. Payment should start in any locale, and the saved floor should match what the screen shows.

There are two faults, and both show up on one path through AddItemActivity. The payment one is probably in how the order amount or signing parameters are turned into text. If that goes through a locale-aware format, a German default locale writes a comma decimal separator, and the backend or the payment SDK probably rejects the request before the "微信支付未完成，订单待支付" toast can appear. The fix should format machine-facing numbers with a fixed locale, or with plain string conversion, rather than Locale.getDefault(). The user-facing text stays as it is. I still need to check every place on the submit path that formats a number.

For the floor picker, the dialog keeps a selection in the ListView with id mLv. close_ry confirms it and updates floor_tv, here to "两层". cancel_tv should throw away any pending choice. My guess is that the activity copies the selected item's id into the field it submits as soon as a row is clicked, or that cancel resets that field, so it drifts from the label. The fix is to write the submitted value and the label together, only on confirm, and to leave both alone on cancel. Reopening the dialog must not change the stored value either.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests keep their locale. It signs in, opens the picker, taps row 1, confirms, and checks the label reads "两层". It then reopens the picker and cancels, fills in the owner, and submits. Two things must hold afterwards: the pending-payment toast appears, and the project stored for "张先生" has floor "4497200602602", the id that matches "两层" in the test data.